The audience's live-end panel code no longer builds against the current room model and click helper. Whether a room is paid is now a method call, and close-button clicks follow a new convention. The end panel should compile again and behave as before: cancel the paid-room countdown and close the live when tapped.

Right now `LiveEndRunnable2` hides the password, cover and rest panels, and reads `liveRoom.isPaidLive` as a property to decide whether to cancel the top view's countdown. It then loads the end details, observes `liveEndEvent` on the activity, and wires `ivCloseLive` with a trailing lambda that calls `proxy.liveFinish()`. Other callback classes are moving to `isPaidLive()`, `isLiveStatus()` and `isOfficial()` as functions. Close-button wiring goes through `clickNoRepeat(action = ...)` with a dedicated click object, as `AnchorFinishClick` does on the anchor side. So this file has to follow both conventions.

I'll switch to the method call and give the close button a small click class built from `proxy`, instead of keeping the inline lambda. That matches the paid-view close and anchor-finish handlers. I still need to confirm the new class does exactly what the lambda did, which is finish the live through the proxy. A test should check two things. First, tapping close on the end panel finishes the activity once, even under rapid taps. Second, only paid rooms cancel the countdown.